Pagination tuning is scattered as bare literals. The video generation adapter's models list passes its own page size of 50 and preload trigger of 25 to the paginated scroll listener. Other lists hard-code the same numbers. All lists should take these values from one shared place, so tuning them once changes every list the same way.

Right now the models list in VideoGenerationAdapter builds its PaginatedScrollListener with literal 50 and 25 next to the anonymous loadMore callback that calls listener.loadMoreModels(). The listener's own defaults and the ImageGenerationAdapter models and spells lists repeat the same pair. If someone changes the page size in one of these places, the others silently drift apart. The server page size probably has to match as well, which is worth checking.

I'll point this call at the shared AppConstants page size and preloader index, and add the import. I could drop the arguments and rely on the listener's defaults. But the sibling adapters pass the values explicitly, and I want to keep the calls uniform and clear to read. Behaviour stays identical only if the constants hold 50 and 25. A test should pin that the listener triggers loadMoreModels at the same scroll threshold as before.